The Camera frame does not yet offer what the scene objects need from their placement. Callers cannot get the anchor point as a Vertex. They cannot save the frame as text and read it back from an attribute. They cannot get a moved copy of a frame, measure the origin along one of the frame's own axes, or turn a float point into local coordinates. Each caller works around this with its own matrix arithmetic. I want the frame to answer these directly. A text that is not a valid frame must leave the frame unchanged and must not throw, because stored attributes can be empty or stale.

Camera already holds an origin and three axes. It has getMatrix, pointAt, getReferencePoint (a Vector32 copy of the origin) and a toLocal that takes a Tuple3d. The scene side is growing a common element interface and helpers like the overlap computation, which work on frames through pointAt, toLocal and getPosition. They also need the frame in a few other forms. Rather than have every caller build these from getMatrix, I'll add small members that reuse what is there. getAnchor copies the origin into a Vertex. toTransform and computeOffset hand back getMatrix and pointAt under the names the callers use. A Tuple3f overload of toLocal wraps the point in a Vector32, calls the double version and returns a Vertex.

For the text form, getDescription writes the matrix with Angles.format. setDescription parses that text back: it splits on whitespace, expects exactly 16 numbers, fills a Matrix4d with setElement(i / 4, i % 4), then copyFrom a new Camera built from it. That is row-major order. I still need to check that Angles.format really writes 16 values row by row, or the round trip will come back transposed. Null, blank, wrong-count or unparsable text returns early and leaves the frame as it was, which is the behaviour the attributes need.

relocate returns a copy with the origin shifted by to minus from, and a plain copy if either point is null, so the original frame never changes. distanceAlong takes the dot product of the origin with xAxis, yAxis or zAxis for index 0, 1 or 2 and returns 0 for any other index. Tests should cover a description round trip, rejection of 15 fields and of non-numeric fields, relocate leaving the source untouched, and distanceAlong for an out-of-range index.